ProfileLoadTask still refers to the old MessagingViewModel and Destination types. The view model is now AppViewModel and navigation routes use Route, so this file no longer lines up with the rest of the chat code. It should work with the renamed types and keep its current behaviour.

ProfileLoadTask holds a MessagingViewModel and checks staleness twice: before work begins and again after its awaits. Each check bails out when the generation no longer matches viewModel.profileSequence, or when state.value.firstRoute is not the profile route for profile.id. Other code now uses AppViewModel in place of MessagingViewModel, and the route type compared against firstRoute is Route. Across the wider change, call sites pass AppViewModel instances, for example the ViewModelAction cases and MainScreenContent. So the constructor parameter has to become AppViewModel, and both comparisons have to build Route("profile", profile.id).

This is a rename and nothing more. The generation check and the two-argument route shape stay exactly as they are. I should confirm that AppViewModel exposes profileSequence and state with the same shape. Route equality must also stay structural, or the firstRoute comparison could return early every time. A test should pin down that a load returns early after navigating away or after a newer load bumps the sequence, and that it proceeds while both still match.